Each job test class in the user app's Robolectric suite carries its own private copies of the same small screen helpers. There is one for typing into a field, one for reading a view's text, one for waiting on a toast, and a one-line call that lets the main looper run. AccountJobsTest, ContractJobsTest and CommissionInvoiceJobsTest each declare some of these. The copies are starting to drift: one list-dialog pick runs only what is due now, while others wait a little longer. The tests should share one set of these helpers so they all behave the same, and so new job tests don't copy them again.

Right now AccountJobsTest defines its own static `type`, `text` and `toast` helpers. The first casts a view to EditText, the second reads a TextView's text as a string, and the third uses `waitFor` until ShadowToast's latest text equals the expected one. In four places the class also calls `shadowOf(Looper.getMainLooper()).idle()` directly: inside `tap`, in `meTabLogin` after switching to the "me" tab, and twice in `openProfile`. ContractJobsTest and CommissionInvoiceJobsTest hold near-identical private versions of some of the same helpers, along with `pick` and `rows`. The root cause is that nothing shared exists, so each class grew its own copy.

The shared place already exists. The package-private final class `Users` in com.vallafen.user.jobs is already in the same package as the job tests and already holds `dialog()` and the popup helpers, so I'll put the helpers there as static methods. The looper call becomes `idle()`, and `settle()` idles the looper for 100 ms when a dialog pick needs a bit more time. Then each test can use static imports. I'm choosing this over a shared base class because ContractJobsTest already extends LawyerJobs, and one base class can't cover every test class. Static imports also keep the call sites as short as they are now. `Users` is package-private, but all of these tests live in the same package, so that works. In this class I'll import `idle`, `text`, `toast` and `type` from `Users`, remove the local copies, and swap the direct looper calls for `idle()`. The EditText and TextView imports then go unused, so I'll remove them too. `tap` and `started` stay local for now because they're only used here. I'll keep the `Looper` import and probably `ShadowToast` as well, since other code in the file may still use them; I'll check before removing anything more.

Two details need care. The shared `text` must accept a View as well as an Activity, because ContractJobsTest reads text from a dialog's decor view and from a popup's view. So I expect an overload, and calls like `text(person, R.id.phone_number_tv)` must still resolve to the Activity one. Also, `tap` keeps its old behaviour exactly, since `idle()` does the same single looper run as the call it replaces. ButterKnife's one-click-per-idle rule therefore still holds.

There is no new behaviour to test here. Success means the existing tests pass unchanged: `meTabLogin` should still land on LoginActivity, and `openProfile` should still show the ME phone number on PersonActivity. If those stay green, the shared helpers match what the local copies did.